This lambda class does not compile. One constructor and its matching branch in invoke depend on a clip composable, a ClipBounds type with a ClipUtils.clip function, that does not exist in the project, and nothing ever creates that kind of lambda. The kind-0 screen body also calls a composite-key helper on ComposeRuntime under a name the runtime does not provide. I want the file to build with the rest of the app, and the lambda kinds that are actually used to behave as they do today.

The class is a Function2 that dispatches on a kind byte. The kind-1 constructor stores a ClipBounds as subject, a HomeConfig as extra, a long and a Modifier. Case 1 of invoke casts those fields back and passes them to ClipUtils.clip with a restart-group value from TupleMaker.startRestartGroup(9). ClipBounds and ClipUtils are not part of the project, and no call site builds a kind-1 instance. Without the constructor, kind 1 can never be created, so that branch can never run. I'm commenting out both pieces together, with a short note on each saying why. Writing a stub clip composable and a bounds type would only add code that nothing calls, and keeping the old text in a comment records what the branch used to do.

The second problem is in the kind-0 body, the "Some apps came back" screen. It calls ComposeRuntime.updateHash(hashCode2, composer, ScreenBoundsPolicy.sizeTwentyThree, composer). The sibling WeatherRowsContent is moving its own applyCompositeKey calls to ComposeRuntime.setCompositeKey with the same four-argument shape. So setCompositeKey is probably the single name the runtime helper goes by, and I'll use it here with the arguments unchanged. The provide calls around it stay where they are, so the order in which the node is set up does not change.

I'm leaving the longValue field in place because I still need to check whether another constructor uses it. Cases 0 and 2 keep their current logic. The main check is that the project compiles. After that, a smoke test should show that the kind-0 lambda still renders its heading and hour entries, and that kind 2 still runs its action supplier with the given Context. Those two kinds are the ones still in use.